When a tasks widget is removed, its cached task data (stored per set of spaces) is sometimes left behind or cleared at the wrong moment. Whether the cleanup runs depends on whether the system still lists the widget being deleted. Cached tasks should be removed exactly when no other placed tasks widget shows the same spaces, so stale data does not pile up and live widgets keep theirs.

Today clearStoredTasksSharedPreferences reads the deleted widget's spaceIds. It then takes every ID from getAppWidgetIds for TasksAppWidgetReceiver, loads each widget's preferences, and counts how many have equal spaceIds. It clears the entry only when that count is exactly 1. The hidden assumption is that the widget being deleted is still in the list. If the host has already dropped it, a count of 1 means another widget still uses those spaces, so its cache gets wiped. A count of 0 means nobody uses them, and the entry leaks. The comment "removed only when exactly one widget matches" states the same assumption.

I'll drop appWidgetId from the list before counting, so the count means "other widgets", and clear on 0. That gives the same answer whether or not the system still lists the deleted widget. The workspace widget's cleanup has the same flaw, and worse: it checks matchCount inside the loop. It needs the same filter and the check moved after the loop. A test should place two widgets on the same spaces, delete one and see the cache kept, then delete the last and see it cleared.